Two things are broken in the GUI layer. When a record's id contains a single quote (for example O'7), the attachments/URL-link form for that record can't list its links: the query built for the list breaks on the quote, so links saved against that record never show up. Separately, a submenu's ID path comes out wrong. A child "open" under "file" yields something like "-file" rather than "file-open", so the child's own id is missing. Both should behave correctly and be covered by GUI tests.

INFrmTableUrlLink builds its select command by pasting locla_class_TableRef and id_recordref straight between single quotes in the incfilter expression. An id like O'7 closes the literal early, so the filter can't match the stored record. The fix is to escape both values where they are inlined: first double any backslash, then double any single quote. The order does not matter here, because neither replacement introduces the character that the other one doubles. I'm assuming the filter parser accepts '' inside a quoted literal and treats backslash as an escape character. That needs a check against the incfilter parsing. I'm escaping at the one point where the values are placed inside quotes rather than rejecting such ids, because record ids are user data and quotes are legitimate.

In INMenu.getIDPath, the branch with a father starts from an empty string and appends "-" plus the father's path. The result is "-" followed by the parent path, and the child's own id_menu never appears. It should be the father's path, then "-", then getId_menu(), which recurses naturally for deeper menus. The root case, which returns id_menu, stays as it is.

In GuiTest I'll add one end-to-end test. It creates an INTableUrlLink through addnewrecord and updates it with id_record_Ref "O'7" and class_TableRef set to INWebGroups. It then opens the upload-file screen with "@groups" replaced by O'7, finds the db_list_url_link component, follows its dataSource selectRecordCommand, and asserts that the first returned row carries the new id. For the menu, I'll add an assertion to the existing menu test that the first child of "file" reports "file-open". Anything else that consumes getIDPath probably needs a look, because its output format changes.